The simulator's journal-entry decorator no longer compiles. The sequencing entry factory contract has changed: entries are now created for an action and the item they concern, and creation may throw. The decorator must follow that contract so the simulator builds again and still wraps every entry.

Right now ItemJournalDecorator implements EntryFactory through wrapJournalEntry(ActionRecord, AttemptTracker). It hands both arguments to the delegate and wraps the delegate's result in a DelegatingJournalEntry. The factory interface now declares create(ActionRecord, ItemId) throws Exception instead, with ItemId as the new name-based identifier of an item in a section's sequence. Because of that, the override no longer matches anything and the AttemptTracker import is dead. I keep the decorator a thin pass-through. It calls delegate.create(action, item) and wraps the result exactly as it does today. It also declares throws Exception so the delegate's failures reach the caller unchanged rather than being caught or wrapped.

Other EntryFactory implementations and their callers probably need the same rename, which still needs a look. A test should check that create passes the same action and ItemId to the delegate, that it returns a DelegatingJournalEntry around the delegate's entry, and that an exception thrown by the delegate comes back out of create.